In the search screen, loading a further page that returns no results hides the whole result list and shows a "没有数据!" toast, even though earlier pages' results are still on screen. It should only report no data when nothing has been found at all.

Today, in the branch of the search response handling where the fetched page has no new items, the code unconditionally sets searchResult to GONE and shows the "没有数据!" toast, then turns off pull-to-load on searchLv. That is right for a first search with no hits. But on a later page, the items accumulated in newEntitys.list from earlier pages are still in the adapter. Hiding the container and claiming there is no data is wrong, because the real meaning is just "no more pages".

I'll guard the hide-and-toast with a check that newEntitys.list is empty, and keep disabling pull-to-load in both cases. A separate end-of-list message is possible, but it isn't needed. I should confirm that the list is cleared on a fresh search, probably in the refresh path, so that a new empty search still hides the results. A test should check two things: a first search with zero results hides the list and shows the toast, and an empty second page keeps the earlier rows visible with no toast.